In the dialog composable in ComposeHelpers, the shape, container color, tonal elevation and dialog properties that callers pass in are ignored whenever the defaults branch runs. Theme and fixed values silently override them. Each argument that is actually supplied should be honored, and each one that is omitted should fall back to its default.

In the defaults branch, the code currently sets dialogShape from the theme's shape entry, containerColor from the color scheme's p field, tonalElevation to 12, and dialogProperties to a new l1.p_2(true, true, true). It does this unconditionally. That branch runs when any default is needed, not only when these four are missing. So a caller who passes just a custom shape, color, elevation or properties still gets the theme value. The defaultMask already tracks which parameters were omitted, and the comment says the four are taken from the theme and fixed constants whenever this branch runs, so the missing piece is checking their bits.

I'll gate each one on its own bit: 0x80 for shape, 0x100 for containerColor, 0x200 for tonalElevation, and 0x400 for properties. I'll fall back to the passed shape and properties when the bit is clear. For containerColor and tonalElevation, I'll simply skip the assignment so they keep the incoming value. That assumes those locals already hold the passed arguments, which I should confirm. The dirtyDefaults masking with 0xf03fffff stays as is. A test should pass each argument alone and check that it wins, and also check that omitting all four still yields the theme shape and color, elevation 12, and properties (true, true, true).